The download options dialog still talks to an external download library whose API is opaque: calls like c(), a() and b() give no hint whether they resume, remove or name a download. The rest of the downloads screen is moving to the app's own download package and to renamed fragment members. This listener has to follow along, or the screen won't build. Option 0 should visibly resume the download, and option 1 should remove the entry, the list row and the file on disk, so the behaviour is readable and maintainable.

Right now ItemOptionsListener holds a DownloadListFragment, a DownloadController, a DownloadTask and a DownloadCallback. Option 0 calls c(item, store) on the controller, which the class comment can only describe as "calls c()". Option 1 calls a(item.b()), then removes the item through listAdapter.removeItem and notifies, then deletes the file at item.e() if it exists. Options 2 and 4 only close the dialog. The fragment is being renamed to DownloadsFragment and now exposes a downloads list and an adapter field. The library types are being replaced by DownloadManager, DownloadItem, DownloadListener and DownloadDatabase in the app's own download package, so this class has to change with them.

I'm switching the fields and constructor to the new types. Option 0 becomes downloader.resume(item, store). Removal now goes through DownloadDatabase.getInstance(downloader).removeEntry(item.getName()) rather than a method on the manager, which matches what ItemOptionsIndexListener does for the same option. After that I remove from fragment.downloads directly and call fragment.adapter.notifyDataSetChanged(). I could keep calling the adapter's removeItem, which still exists with the new type, but I'm mirroring the sibling listener. Note that removeItem already notifies on its own, so calling it and then notifying again would fire twice. The file comes from item.getPath(), and the result of delete stays ignored. The order is kept: database, then list, then file.

The constructor's callers in DownloadsFragment, or wherever this dialog is built, need a look to make sure they pass the new types. A test should check that option 0 resumes with the given listener, and that option 1 drops the database entry by name, removes the item from the fragment list, and deletes an existing file without failing when the file is absent.